When one thread runs a command with syncExec while the daemon thread is running another on the same su shell, the two can share stdin and stdout at once. Replies get mixed up or a marker gets lost. Commands on one shell should run strictly one at a time.

Today execShellCmd is a private static method with no locking. It writes the command, echoes the exit status and a timestamp marker, then reads lines until the marker. asyncExec calls it on the sudaemon thread, and syncExec calls it on the caller's thread with the same reader and writer. If both run together, one command's output or marker can be read by the other call. That call then returns the wrong lines, or keeps waiting for a marker that was already consumed.

I want to make execShellCmd a synchronized instance method. That way the lock is the RootShell owning the streams. A static synchronized method would also work, but it would make separate shells wait on each other even though they do not share streams. Every call site has to call it from an instance context, so I still need to check those. I also need to check whether anything else synchronizes on the RootShell instance and could stall behind a command that runs for a long time. I will update the class comment to say commands run one at a time. A test should start a syncExec and an asyncExec at the same moment and assert that each one gets only its own output and status line.